When the view's width or height does not divide evenly by the number of pieces across or down, the jigsaw tiles do not fill the view. A strip along the right and bottom edges stays empty, because every tile is drawn at a rounded-down size. The tiles should cover the whole view edge to edge, with no gaps between them and no blank margin, whatever the view size and grid dimensions.

Both draw loops place each tile at a multiple of viewPieceWidth and viewPieceHeight and make it exactly that big. Those sizes are probably computed by integer division of the view size by numHorizontal and numVertical, so any remainder is lost. The last column ends short of viewWidth and the last row short of viewHeight, leaving up to numHorizontal−1 pixels uncovered on the right and up to numVertical−1 at the bottom.

I want each tile's edges to come from proportional positions instead. The left edge is column × viewWidth / numHorizontal and the right edge is (column+1) × viewWidth / numHorizontal, with the same pattern vertically using viewHeight and numVertical. Multiplying before dividing spreads the remainder across the tiles. Adjacent tiles share the same integer boundary, so nothing overlaps and nothing is missed, and the last column's right edge lands exactly on viewWidth. Tiles may differ from one another by a pixel, which is fine because drawBitmap scales each source crop into dstRect anyway.

Another option is to widen only the last row and column by the remainder, but that makes those tiles visibly larger and adds branching. The proportional form needs none. Both loops duplicate the placement logic, so both need the same fix. viewPieceWidth and viewPieceHeight may still be used elsewhere, for example in touch hit-testing, and that should be checked for the same rounding mismatch. Products like column × viewWidth stay well within int range at normal sizes. A test should use a view size not divisible by the grid and assert that the last tile's right and bottom equal viewWidth and viewHeight, and that each tile's left equals its neighbour's right.